The trend reporter's method names don't match what they do. `reportTrendFinished` actually retries after the finger disappears, `reportTrendDebugInfo` posts a finger-gone task, and `reportProgress` emits trend points. Anyone reading the detector is misled. The callbacks should be named for the events they signal.

In the detector, `reportProgress` is called with 0f during warm-up and with `signal.value` once detection runs. It posts a `TrendTask`, so it carries trend samples, not progress. In the interval-timeout branch, the first call after `deltaTime > 5000L` (guarded by `wasNotified`) goes to `reportTrendFinished`. That method calls `PPGLib.retry()` and sends a library event. Past `12000L` the detector calls `reportTrendDebugInfo`, which posts `TrendFingerGoneTask`. So the names describe the payload (debug info) or a misleading outcome ("finished") rather than the condition the detector found.

I'll rename them in `TrendReporter` to `reportTrend`, `reportFingerDisappeared` and `reportFingerGone`, and update these call sites to match. I'm keeping the timing thresholds and branching as they are. Since the reporter is open, any subclasses or test fakes that override the old names probably need updating too. A test should check that the 5-second path retries once and the 12-second path posts finger-gone.